When a client activates a physical card and the bank then cannot find that card, the activation success screen shows nothing about it. The lookup fails silently and the user sees no error. The screen should tell the user that the card is not found, using the existing "card not found" message. A screen test should cover this.

In PhysicalCardActivationSuccessViewModel, fetchCard(productId, true) is filtered down to LcenState.Error. The subscriber builds an ErrorMessageEvent from R.string.card_not_found_error, but the event is only constructed. It is never offered to eventsQueue, so the fragment never receives it and the message never appears. The fix is to pass that event to eventsQueue.offer inside the subscriber. It is a one-line change in the same place, and it uses the same event path the screen probably already uses for its other messages. Adding a separate error state would be a bigger change than this bug needs.

To pin this down I add a screen test to CardServicesScreensTest. It signs in, navigates to card_activation_pin_graph with a bankProductId the fake bank probably doesn't know ("VC-9999") and isVirtual false, then settles. From there it goes to the success screen through CardActivationPinFragmentDirections.physicalCardActivationSuccess("VC-9999"). The test asserts that the card_not_found_error text is on screen. It depends on the backend stub returning an error for that id, which I should confirm. Entering the pin graph first means the success destination is reached the way the real flow reaches it.